The data binding implementation classes key their view-id lookup tables on `R.TextViewIds.*` instead of the normal resource ids. The bindings should map layout views by their real `R.id` values, so each child view lands in its intended slot and the binding classes compile and work.

In the static initializer of `ItemBagmethodViewMethodBindingImpl`, `sViewsWithIds` maps four views to slots 2 to 5 of the bindings array: cb_select, llTitle, tv1 and iv_shippongMessge. Slots 0 and 1 stay with the tagged root and tvShippingPrice. Every key is read from `R.TextViewIds`, which is not where view ids normally live, and its origin is unclear. The lookup has to match the ids the inflated layout actually carries. Those are the standard `R.id` constants. So I'm switching each key to `R.id.<name>` and leaving the slot numbers and their order untouched, which keeps the slot layout described in the comment intact.

The same wrong prefix shows up across many sibling binding classes, including ToolbarFilterDialog, ToolbarCategory, ShopSaleView, ItemBagCredit, ActivityLogisticscompany and others. I'm fixing those the same way, by changing the key only and keeping every slot value. A test should inflate each affected layout through its binding. It should then check that every field mapped from these tables is non-null and is the view carrying the matching `R.id`.